Closing the basket-changes sheet should end the basket-solution flow: the context should count as authorized and checkout should refresh, the same as when nothing is left to resolve. Today that outcome can only be triggered from inside the controller, so the sheet cannot finish the flow. The bottom sheet calls also need to follow the sheets' renamed fragment-manager argument.

In BasketSolutionController, callEverythingSolved signals appViewModel.contextAuthorized and then fires refreshCheckoutEvent, in that order. Because it is private, a handler for the basket-diff sheet living in another package cannot reach it. I widen it to internal instead of copying the two calls into the handler. That keeps one place that owns the order, authorization first and then refresh, and it keeps appViewModel inside the controller. The new handler is a () -> Unit that holds the controller and a screenName, and it just delegates to callEverythingSolved. Internal works only if the handler is built in the same module, which I believe it is, but that still needs a check.

Separately, VelreRexBottomSheetDS.show and UnavailableProductsBottomSheetDS.show take the fragment manager as fm now, so the two named-argument calls here must change to match. Nothing else in them changes. A test should check that invoking the handler fires contextAuthorized before refreshCheckoutEvent, each exactly once.